The score card cannot render a match's score rows. It reads each row's live highlight and its label under names that the score-row model does not expose. The live row should be marked, and each row should show its label, exactly as the fixtures surface already does.

MatchCardScoreRowUi takes a label string and a boolean flag in its constructor. It already exposes the label as text, and the flag under two names: highlighted, and active, which the fixtures score-row surface reads. The score card (ScoreCardKt) reads the same data as isLive and summary. Those fields do not exist, so that surface has nothing to bind to. I am adding them as plain final fields set from the same constructor arguments, summary from the label and isLive from the flag. This follows the existing alias pattern and keeps every name in sync from one source. Renaming the existing fields would break FixturesUiKt.

This belongs with parallel aliases elsewhere: contentColor and surfaceColor on the palette, status on MatchCardUi, and id on Team. Other readers probably need a look as well. A test should build a row with the flag true and with it false. It should check that isLive equals highlighted and active in both cases, and that summary equals text.